The page-by-page converter no longer fits the shared converter base it extends. That base, and the image-file converter next to it, now use one set of names for the input source, the index range, the target size and the overridable load step. The page converter still uses the old accessors and member names, so it no longer matches the base and will not build against it. Bring it in line so both converters follow the same contract. Its behaviour must not change: it still converts every page of the document, scales only downwards, skips pages that run out of memory, and returns null when there is nothing to convert.

Right now BitmapConverter reads its input through a `dataFile` member, using `getFilePath(0)`, `getContext()` and `getPreviousPath()`. It stores its range in `startPage`/`endPage` and scales against `targetWidth`/`targetHeight`. Its work happens in an overridden `convertPages`. The base class has moved to a `source` member with `getPathAt`, `getPath` and `getContext`, to `startIndex`/`endIndex`, to `width`/`height`, and to a single `loadSources` hook. ImageFileConverter is being moved onto the same names (`loadSources`, `calculateScale`, `source.getContext()`), so this class is the one left behind.

I'm keeping the change to renames only. The logic stays as it is. The constructor still closes whatever document the source reports before it opens a new one. I still need to check that `source.getPath()` is the accessor that refers to that earlier document, as `getPreviousPath` did, and not the current one. The range is still forced to 1 through `FileFormatUtils.getPageCount(filePath, context)`, whatever start and end are passed in. The field initializers still rely on the base constructor having set the source already. The comment above them still names `dataFile`, so it could be reworded to match.

One trap is name shadowing. The method declares locals called `startIndex` and `endIndex` for the 0-based bounds. Once the fields take those names, a line like `int startIndex = startIndex - 1` would read the local it is declaring, not the field, and would not compile. So I'm renaming the locals to `firstIndex` and `lastIndex`. They are still computed as field minus one, and the loop still runs inclusively from `firstIndex` to `lastIndex`. `getOrientation` still takes the first 0-based index. The guard stays `startIndex > 0 && endIndex > 0 && !TextUtils.isEmpty(filePath)`, and null still comes back when it fails. The cache path for saved bitmaps now comes from `source.getContext()` in both branches, the scaled one and the unscaled one.

Other subclasses of the base and any callers of the old method names probably need the same treatment, so I'll search for them. A test should check four things. A document with N pages gives at most N output paths, and the passed start and end are ignored. An empty file path, or a page count of zero, gives null rather than an empty list. Pages are rendered from index 0. Scaling uses the base `width`/`height`, so a page that already fits and needs no rotation is saved without being resized.